Null-argument checks in the sync provider code go through a project-local `ByteUtils.checkNotNull`. That is an odd place for argument validation, and the helper lives in more than one package. The checks should use Guava's standard precondition utility, with the same messages, so they are consistent and easy to recognise.

`TransactionalDatabase` in `SyncProvider` checks its `db` argument with `ByteUtils.checkNotNull` from `app.common.util` and the message "db should not be null". `TagManager` does the same kind of checks, but it imports `ByteUtils` from a different package, `app.support.core.base.internal.util`. A byte utility class is the wrong home for argument validation, and having two copies spread across packages invites drift. I'm switching to `com.google.common.base.Preconditions.checkNotNull` and keeping each message string as it is. Guava is probably already on the classpath, but I need to confirm that in the build files.

I'm not writing a new local helper. That would just bring back the same problem. Guava's version throws `NullPointerException` carrying the given message. I still need to check that the old helper threw the same exception type, so that callers catching it behave the same way.

In `SyncProvider`, the `ByteUtils` import can go once this call no longer uses it. I should confirm nothing else in the file still refers to it. The other callers, such as `TagManager`, need the same swap.

A test should pass null to `TransactionalDatabase` and assert a `NullPointerException` with the unchanged message.